Activities style the status bar through a utility class whose entry point goes by several names: apply, setStatusBar, setStatusBarStyle, applyTheme, setTransparent, applyStatusBarStyle. WebActivity calls one of them. Screens should share a single consistently named status-bar utility and method, so that styling is uniform and easy to find.

In onStart, WebActivity sets the status bar and toolbar backgrounds and then calls StatusBarUtils.apply(getWindow()). Other activities reach the same kind of helper through different names: setStatusBar, setStatusBarStyle, applyTheme, setTransparent and applyStatusBarStyle. One of them even imports StatusBarUtils and AccountUtils from a util package rather than utils. This drift makes it unclear whether the calls do different things, and it invites mistakes. I am settling on StatusBarUtil.setStatusBarStyle(Window) in com.dallavan.pool.utils and pointing every caller at it. I am not keeping aliases, because aliases would preserve the confusion.

For this file, that means changing the import and the single call. The surrounding background setup stays as it is. What I still need to check is whether the old variants did distinct work, transparent versus themed styling for example. If they did, merging them changes how those screens look, and OrderDetailActivity's setTransparent deserves a close look. A build would confirm that no references to StatusBarUtils remain. A visual check of each affected screen should confirm the status bar looks the same as before.